The trail detail screen has several faults. Trails west of Greenwich or south of the equator never show weather. A successful reviews answer with no reviews shows the load-failed message, and a failed load says there are none yet. Cancelling an offline map download can leave partly downloaded tiles stored while the switch still looks on. A failed download is reported as completed. Each repeat of the window insets pushes the map button and content further up. Each of these should behave correctly and be covered by tests, so that users get accurate weather, reviews, offline state and layout.

In the presenter, weather is requested only when `lat > 0 && lng > 0`. A trail in Patagonia, with a negative latitude and longitude, is treated like one with no coordinates. The skip is meant for missing values, which default to 0.0, so the check should be that both are non-zero. In the existing weather test I can move trail "102" to a southern, western start point, open it, and wait for `weatherWrapper` to become visible. That covers both negative axes in a single case.

The reviews branch has its two outcomes swapped. When `reviews?.successful == true` but there is no review list, it calls `failedToLoadTrailReviews()`, and an unsuccessful answer calls `noTrailReviews()`. I swap them back. For the test I start a `TinyServer` that answers 200 with only `_successful: true` and point `syrovik.api.url` at it. The test then waits for `reviewsMessage` and checks that it reads `no_trail_reviews_yet`. The existing test that covers the empty case goes through the shared server, so this one checks the successful-but-empty path directly.

Cancelling has two problems. `cancelDownloadMapTiles` deletes tiles only when `offlineRegion` is set. During a load that is probably still null, so a cancelled load keeps whatever tiles it has fetched so far. The deciding state is whether a download is in progress, so I check `downloadingProgress != null` instead. `onRegionLoadFinished` also shows completion even when the result is an error. It should show `showDownloadError` for an error, and it should remove itself as an observer because it is finished with that load. Otherwise observers pile up on the tile store across downloads. While I'm there, the bounds loop calls `bounds.extend(it)` and discards the result. `extend` probably returns new bounds, so the region would cover only the first point. I make `bounds` a `var` and reassign it.

The cancel test depends on timing. If I idle the looper completely, the download may finish before I can press cancel. So the test runs the main looper one task at a time until `ShadowDialog.getLatestDialog()` is showing, with a timeout so it cannot hang. It then clicks the dialog's negative button. After that, the test waits for `region_deleted` to appear in the coordinator and asserts that `regions()` is empty and the offline switch is unchecked. Whether the switch turns off follows from the delete path or needs its own handling is something I still need to check.

The insets callback adds the bottom inset to the current margin and padding. `consumeEdges` fires again on later layout passes, so each pass adds the inset once more and the map button keeps rising. I'll read the layout's own `fabMapAction` bottom margin and the scroll content's bottom padding once, before registering the callback, and add the inset to those stored values. A lambda that dispatches the same insets to the decor view and returns the margin and padding, called twice with the results compared for equality, is enough to pin this down.

`GuideFavoriteToggle` opens a Realm and never closes it after committing. I'll close it right after `commitTransaction()`, because nothing after that uses the instance. The test file also needs imports for `Looper`, `DialogInterface`, `AlertDialog`, `FrameLayout`, and the insets compat classes.